The Javadoc of the legend tree classes in the desktop components is written in Portuguese. That covers the tree view, its controller, and the node classes for views, themes and theme groups. Most people who use or maintain the library read English, so the class summaries and the notes on each parameter and return value cannot be read by them. The comments should be in clear English and should keep exactly what they say now about behaviour. That includes the check-box/visibility link, the menu-command routing to listeners, and makeChildren returning null. Code behaviour must not change.

The base node class, TdkLegendElement, extends DefaultMutableTreeNode. It holds the owning TdkTreeView, the editable and removable flags, and a JPopupMenu. All of its Javadoc is in Portuguese. The class comment says a node is a view, a theme or a theme group. It also says items added with addMenuItem reach the tree's TdkTreeViewListeners carrying their command. The other comments cover the constructor parameters and the isChecked/setChecked defaults, which return false and ignore the call. They also cover addMenuItem's text and actionCommand, the null return of the abstract makeChildren, and toString doubling as the caption the name editor starts with. The sibling classes have the same problem: the theme and theme-group nodes, TdkTreeView and TdkTreeViewController.

This is not a bug. The documentation is simply in a language most readers of the library don't use. I want to translate it one for one, keeping each statement and its precision. I don't want to rewrite it loosely or trim it. The contract details are the part that matters. A node without a check box reports false and ignores setChecked. Menu items are appended at the end of the popup. makeChildren returns the children in display order, or null when they cannot be built. I keep the {@link #addMenuItem(String, String)} reference as it is, so the Javadoc link still resolves.

I could also clean up the code while I'm in these files, but I won't. Mixing behaviour or naming changes into a translation makes review harder. The method bodies, signatures and the field names such as _treeView and _popupMenu stay as they are. The subclasses need the same treatment in the same sweep, so that inherited and overriding docs agree. For example, the theme node's isChecked should say "true if the theme is visible", matching the base class's "state of the node's check box". I also want consistent terms across files: "node", "view", "theme", "theme group", "check box", and the listener types named by class, in the plural.

There is one subtle case: TdkTreeView's setProjectionEditable. In Portuguese it talks about whether the projection can be edited from the view's menu, taking effect from the next setView or rebuild. I should check the controller to see whether the non-editable case only shows the projection before I add that to the English. Likewise, the controller's class comment lists its menu commands, and I should check that list against what the controller actually handles. Other files in the package probably have Portuguese Javadoc too and still need a look.

No behavioural test applies, since only comments change. The useful check is that the module still compiles and that Javadoc generation reports no broken links or malformed tags. The {@link} in the base class and the @param names need to match the real parameters.